Every game test class repeats the same scaffolding: it declares the GameDriver field, annotates itself with the custom game runner, and writes its own teardown that stops the game. Tests should share that setup in one place, so new tests cannot forget to stop the game.

Today MineTest, like MainMenuTest, CakeHouseTest, FarmTest, PondTest, HallTest, EngineTest, DayClockTest and MenuJourneyTest, carries @RunWith(GameTestRunner.class), a private GameDriver game field, and an @After stop() that calls game.stop(). Only the @Before differs between classes. Some build a fresh driver, some also unlock it or set roles, and MenuJourneyTest starts on a save. DayClockTest has no @Before at all and assigns game inside its tests.

I'll pull the shared parts into a common base class, GameTest, in cn.com.galdetor.main. It carries the runner annotation, a game field that subclasses can reach, and the teardown. Each test class then extends it and keeps only its own @Before. A JUnit rule was another option, but a base class fits the runner annotation and the field in one move. The base teardown probably needs a null check for tests that never create a driver. Subclasses must not redeclare game or define their own stop(), since a same-named method would override the base @After. Existing tests should pass unchanged, and the game should still be stopped after each test.